Over explicit FTPS, the handler asks the server for a clear, unprotected data channel. Servers that insist on a protected data channel refuse listings and transfers, so the client can log in but do nothing useful. Data connections should request private protection on every connect path.

ExplicitFTPSHandler has two connect paths that each negotiate TLS on the control connection. Both then call execPBSZ with 0 and execPROT with "C" through invokeTo, loading java.lang.String into stringClass on first use. PROT C asks for a clear data channel. Servers that require private data connections answer PROT C, or the next data command, with an error. The handshake itself works, but directory listings and file transfers fail. I'm changing the argument to "P" in both places so the two connect paths stay consistent. I'm not making the protection level configurable, because the class's purpose is explicit FTPS and a clear data channel defeats that purpose.

If a server rejects PROT P, the existing catch block disconnects and the exception propagates. That is the right behaviour. I still need to check that the data-socket code in StandardFTPHandler, or whatever the invoked methods delegate to, actually wraps data connections in TLS once P is active. Otherwise transfers break in a new way. A test should confirm that both connect paths send PBSZ 0 followed by PROT P, and that a listing succeeds against a server requiring private data.